On the hot analysis page the deviation colouring disagrees with the bet-error trend page. A large negative deviation is compared by its absolute size, so the two pages can colour different rows for the same kind of data. Both pages should treat deviation the same way, colouring only the largest positive one.

In TransHotAnalyseData.getColor I currently take the absolute value of `dev` and compare it with `maxDev`, which is a signed maximum. That mixes two scales. With win -25, draw 5 and lose 3 the maximum is 5, so the -25 row is never coloured. With win 12 and lose -12 both rows turn out equal to 12, so both are coloured. TrendBetErrorPage already compares the signed value, so the two pages behave differently. I could instead make the maximum absolute too, but then large losses would be highlighted on this page and still not on the other one. I'll use the signed `dev.toFloat()` so both pages follow one rule.

After the change, only the row equal to the maximum gets recoloured, and only from 10 upward. A negative maximum can still match, but it never reaches a colour band, which is the same as the trend page. The comment in TrendBetErrorPage says the two pages differ, so it needs rewording to say they now agree. A test should check that win 12 and lose -12 colour only the win row, and that win -25, draw 5, lose 3 leave every row with the default colour.